Uploading a file from the device on an order's file screen registers it more than once. After one upload the order's file list and the server's file records probably show the same file twice. Worse, a file whose upload fails, such as an empty one, still gets registered and listed even though the user sees "上传失败". Each file should be registered and listed exactly once, and only when its upload succeeds.

In UploadManager the upload task reports through callbacks, and the comment there says those callbacks fire independently of the wait. After task.waitUntilFinished() returns, the method calls getUploadResult(objectName, getFileNameFromUri(context, fileUri)) and then mProgressDialog.dismiss(). That call runs whether the upload succeeded or failed. If the success callback also registers the file, which is probably the case, a good upload is recorded twice. A failed upload is recorded once when it should not be recorded at all. So I drop both calls after the wait and leave registration and dialog handling to the callbacks. I still need to confirm that the success and failure callbacks each dismiss the progress dialog, so that a failed upload does not leave it showing.

The existing test only checks that no failure toast appears, so it misses the duplicate. I rename it. After the list fills, it waits another second so that a late second registration would show up. Then it asserts the adapter has one item and the server store holds exactly one "file" record with bizId 95. A second test picks an empty "空白.pdf" that fails to upload. It waits for the "上传失败" toast, checks that this is still the latest toast, and asserts the list stays empty.